Across the event-tracking code, parameter names no longer match what they hold. EventTracker.dispatch calls its URL argument "tag", and the tracking and listener methods use names like adId, tagName, eventType and eventName for what are really uclid and cliUbid. This misleads readers and invites swapped arguments. The names should match the values, with no change in behavior.

Right now EventTracker.dispatch takes a parameter called tag, but it is the full URL to post to: the event host plus /events or /aclick. The KDoc has to warn that it is "not a log tag". The value goes straight into the debug log line and into postWithParamsLambda, and null params are filtered out first. I want to rename it to url and drop the apology from the comment. This is a parameter rename on a companion function. Callers probably pass it by position, but any call that uses the named argument tag= would break, so I need to search for those.

The same problem runs through the tracker and listener layers. AdEventTracker, VideoEventListener, the carousel impression listener and InterstitialLoadTask use adId/tagName/eventType/slot/ubid where the values are uclid and cliUbid, and the progress floats should become videoViewSec and videoDurationSec. Test implementations of VideoEventListener must be updated to match. The argument order in the eventClient calls has to stay exactly as it is, with cliUbid first. There is nothing new for a test to check beyond the existing event tests still passing.